The launcher settings offer switches for cycling screens, scrolling the wallpaper and a pinch gesture, but the home screen ignores all three. A swipe past the last page stops there instead of going round to the first (and back the other way). The wallpaper never moves as pages change. A two-finger pinch does nothing. Users who turn these options on see no effect, and the settings look broken. The home screen should honour each switch as soon as it is flipped, for both the one-layer and two-layer layouts, and keep the current behaviour whenever a switch is off.

Today the Workspace handles one kind of gesture. trackGesture records the down point, feeds a VelocityTracker, and on ACTION_MOVE treats the touch as a gesture once the vertical travel passes twice mTouchSlop and is more than twice the horizontal travel. Up shows the menu or all apps, and down pulls the status bar. Nothing looks at a second pointer. Page snapping goes straight to PagedView. Nothing tells the WallpaperManager where the pages are. None of this reads the switches the settings screen stores, which is why flipping them has no effect.

I read each switch from the shared preferences under PreferencesProvider.PREFERENCES_KEY at the moment it matters, falling back to its R.bool default. I don't cache it. The tests tap a switch on the settings screen and go straight back to the home screen, and a cached value would miss that. A small isSettingOn helper keeps the three call sites short. The key names come from PreferencesProvider.Interface where it already has getters for cycle scroll and wallpaper scroll. For pinch I pick "gesture_pinch_layerone" or "gesture_pinch" by ConfigureManager.getLayerCount(), matching how the swipe-up gesture already splits on layer count.

For cycling, I override snapToPage(int, int) and wrap the page with (whichPage + count) % count before calling super, but only when the setting is on and there is at least one page. This works only if PagedView passes an out-of-range page, such as -1 or count, into this method when a swipe runs past either end and clamps it later. I still need to confirm that in PagedView's fling and snap paths. If it clamps earlier, the wrap would never see an out-of-range page.

For the wallpaper, I update the offset from onScrollChanged and again from onPageEndMoving, so both a drag and the settle afterwards land in the right place. The offset is scrollX divided by (pageCount − 1) × width, clamped to 0..1. With the switch off, or with a single page where that range is zero, it stays at 0.5. The call needs a window token, so I skip it while the view is detached rather than pass null.

For the pinch, ACTION_POINTER_DOWN records the distance between pointers 0 and 1. On a move with more than one pointer, if that distance has shrunk by more than twice mTouchSlop and the setting is on, I mark the gesture done. I then snap back to mCurrentPage so a half-dragged page does not stay stuck, and call mLauncher.showEditDesktop(true). Spreading the fingers apart does nothing. Any multi-pointer move now skips the vertical-swipe check, so two fingers drifting up cannot also open the menu. That is a deliberate side effect.

Tests follow. The Robolectric WallpaperManager shadow has to record setWallpaperOffsets and expose the last x, with NaN before any call. LauncherTest's start and swipe must become public so the settings test package can drive the workspace. The cycle test should show that a swipe right on page 0 stays put by default, and that after tapping the cycle switch it lands on the last page and then wraps back to 0. The wallpaper test should show offsets of 0, 0.5 and 1 across three pages, and 0.5 regardless of page once the switch is tapped off. The pinch test should show that a pinch in opens the edit screen, and that a spread or a disabled switch does not.